The digest screen's toolbar search button and each news row's share action do nothing, because the presenter gives them nothing to call. Users expect search to open the news search screen and share to send the news' page address through the system share sheet.

The presenter handles item taps through onItemTapped, which opens details and marks the news read, but it has no entry for the toolbar's search button or for a row's share action, even though the rows' actions interface declares onShare(itemId). For search I can route through navigationController.openSearch(router). That only navigates when a search screen has been registered, so when none is set the button quietly does nothing instead of crashing. Navigation stays in the controller and out of the presenter.

For share I only have an id. The news is probably already in the loaded digest, so I look it up in digestLoader.current()'s sectionItems by searching each element's getChildMap() rather than fetching it again. If nothing is loaded or the id is not found, I return. The link is the news' customUrl, or its first link's url when customUrl is empty. An empty link means nothing is shared. Tests should pin down that preference order, the early returns, and that search does nothing when no search screen is registered.